LabelOutputType imports `text.TextSearchKt` and calls `TextSearchKt.matches` on a dependency's input name. That class and package are not the standard Kotlin string helpers. The file needs to compile against the real Kotlin standard library, like the other widgets and adapters doing the same cleanup, so that the "total" dependency check keeps working.

The total lookup in LabelOutputType walks the value's dependencies. It returns `Double.parseDouble(default_value)` when a dependency's input name matches "total" (the ignore-case flag is false), `default_value` is non-null and `BaseFunctions.checkIsNumber` accepts it. The only string helper it relies on comes from `text.TextSearchKt`, an unclear package that does not match anything in the Kotlin stdlib. Kotlin's string extensions are reached from Java through `kotlin.text.StringsKt`. So I'll point the import there and call `StringsKt.matches` with the same three arguments. The condition and the early return stay exactly as they are. I'm not touching the other checks.

The same swap is needed in SpannableRepository, InputFieldDialog and DetailOfMarkerAdapter, and MapAdapterModel also moves `f0_2` calls to `Intrinsics`. I still need to confirm that a `StringsKt.matches` overload with this (string, string, boolean) shape exists in the stdlib version the project uses. A test should check that a "total" input name with a numeric default returns that number, and that a non-numeric default does not.